The send-money deep link inserts the recipient's profile name into the query string unescaped. A name containing characters such as "&", "=", "#" or spaces corrupts the link or loses part of the name. The name should arrive intact on the send-money screen.

The send-money navigation builds a "welvovan://shared/sendmoney" URI by string interpolation. It escapes the phone number, but it drops profileName in raw, and amount (paymentPayload) and source go in raw as well. A name like "Tom & Jerry" would split into a stray query parameter. A "#" would cut everything after it into a fragment. Since the name parameter comes last, that truncation mostly hurts the name itself, but the parse is still wrong. I'll wrap the name in Uri.encode before interpolating. That is less churn than rebuilding the whole thing with Uri.Builder. Uri.encode percent-encodes reserved characters and spaces, and the receiving side's query-parameter parsing should decode it back, though that still needs a check.

The other HomeNavigationImpl has the same raw name interpolation, so it needs the same fix, along with an updated comment saying name is now encoded. Amount and source stay unencoded, and I'll update the comment in this file to say so. A test should build the link with a name containing "&", "=", "#", spaces and non-ASCII characters, then check that getQueryParameter("name") returns the original and that the other parameters are unchanged.